Removing favourites from the local article database also deletes unrelated articles whose internal row ID happens to equal one of the given article IDs. Only articles matching the supplied article IDs should be removed. Separately, query cursors in the article helper are never closed, which leaks database resources.

The favourites removal builds a placeholder list from favouritesIDs and then runs two deletes on TABLE_ARTICLE. The first matches ArticleData.PRIMARY_ID IN the list, and the second matches articleID IN the list. The values passed in are article IDs, not row keys, so the first delete removes whatever rows have those primary keys. That is probably different articles altogether. Its count is then overwritten, so the returned number covers only the articleID delete, as the existing comment admits. The fix is to drop the primary-key delete and keep the single articleID delete, returning its count after doBroadCastEvent. I am not reinterpreting the IDs as primary keys, because the callers pass article IDs and the articleID clause is the one the method already reports on.

Two query methods also leave their Cursor open: the one that builds articlesList, and the favourite-check that sets isFavArticle. Each should close the cursor after reading and before returning. A test should insert articles whose primary keys collide numerically with another article's articleID, then remove one favourite. It should assert that only the matching article goes, and that the return value equals the number of rows removed.